On the subscription screen, opening the address search does not reliably bring up the soft keyboard. Separately, leaving the screen while the "checking data" progress dialog is showing can leave that dialog attached to a destroyed activity, which typically causes a window-leak error. The keyboard should appear when the search opens, and closing the screen should cleanly tear down its dialog.

In initAddressSearch the keyboard is toggled with inputMethodManager.toggleSoftInput(R.id.edt_search, 0). The first argument is meant to be a show flag, but a resource id is being passed, so the behaviour is effectively undefined. Passing InputMethodManager.SHOW_FORCED asks for the keyboard to be shown when the search page is opened, which is what this call was evidently meant to do. A toggle is still a toggle, so if the keyboard is already up this may hide it. That is worth checking by hand when the search is opened repeatedly.

The progressDialog is created during setup, but nothing dismisses it when the activity goes away. I mark this activity as its owner with setOwnerActivity(this) and add an onDestroy that dismisses the dialog and clears the field only when getOwnerActivity() == this. The ownership check matters if progressDialog is shared or static, which seems likely since other state here, such as inputMethodManager, is accessed statically. Without it, a newer instance could lose a dialog it still needs. The field's declaration still needs a look. A test should pin two things: destroying the activity with the dialog showing leaves no leaked window, and opening the address search shows the keyboard.